The base icon class carries a pile of pass-through methods whose names suggest distinct behaviour but which simply forward to a shared helper. Examples are drawTick, drawGuide, drawHand, setSweep, applyOffset, configureShadow, applyStyle, setRange and updateStrokeWidth. A reader of a subclass sees "drawTick" or "configureShadow" and expects drawing or shadow logic, when it only sets a gradient or applies the IP13 palette. I want subclasses to call the real helpers directly, and these misleading aliases should go, so the icon code says what it actually does. Rendering must not change.

Right now BaseIcon defines several groups of one-line wrappers. updateStrokeWidth just calls offsetX. drawGuide, drawSegment, drawLine and drawTick each call setGradient with the same six arguments, and updateGradient does the same. createRadialShader and drawHand forward to createSecondaryShader, as does applyGradientAlt. applyOffset, setSweep, configureShadow, applyStyle and setRange all forward to applyIp13Colors, alongside setColorRange, applyGradient and setColorIndices. None of these wrappers adds logic. Their names are the trouble. createRadialShader, for example, only calls createSecondaryShader with the same arguments, and nothing in these lines shows it building a radial shader.

My plan is to delete the aliases that mislead most and point each caller at the underlying method: ClockIcon, CrestView, IconDrawable, ShapeIconView, FaceIcon2, MenuIcon, StrokeIconView, and the subclasses whose setColorForIP13 picks a palette index and angle. Each call site keeps its exact arguments, so behaviour is identical. FaceIconView2 currently stores 28 and 0 in locals named alpha and padding before calling applyStyle. Those names are wrong, because the values are a palette index and an angle, so I pass the literals straight to applyIp13Colors and drop the misleading comment. I could instead rename the wrappers to something accurate, but that keeps a redundant layer. Calling setGradient, createSecondaryShader, applyIp13Colors and offsetX directly is simpler. I am leaving a few wrappers in place for now (updateGradient, applyGradientAlt, setColorRange, applyGradient, setColorIndices, createGradient), probably because they are still referenced elsewhere. Their remaining callers need a look before they can go.

The main risk is a caller I miss. These are public methods, so any subclass or outside code still calling a deleted name will fail to compile. That is the check I want. I need a project-wide search for each removed name: updateStrokeWidth, drawGuide, drawSegment, drawLine, drawTick, createRadialShader, drawHand, applyOffset, setSweep, configureShadow, applyStyle and setRange. drawLine is a common name, so I must check that no subclass overrides it on purpose or expects Canvas-style semantics from it.

A test should confirm that each affected icon still renders pixel for pixel as before, for example by snapshotting ClockIcon, CrestView, MenuIcon and StrokeIconView before and after. For the IP13 path, it should confirm that setColorForIP13 still passes the same palette index and angle pairs, such as 0 and 180, 40 and 45, and 28 and 0.